On the home screen, the cheap-products and new-products sections show the first two items of each list. When a refreshed list has only one item, the second slot keeps the product, price and image from the previous load. That stale product looks current and could be tapped. The second slot should be empty whenever only one product comes back.

Right now observeHotProducts, and the observer for the new-product list, return early on a null or empty list. They always fill the first slot. They fill the second slot only when the list holds more than one item. With one item, setBeanTwo or setBeanFour, the second price TextView and imageTwo or imageFour are never touched, so whatever an earlier emission put there stays on screen. The comment even calls this out as the current behaviour. I'll add an else branch to each observer that sets the bean to null, clears the price text and sets the image drawable to null. That mirrors how the slot gets filled and avoids loading a placeholder through GlideEngine. I'll update the comment to match.

The empty-list early return stays as it is, so an empty list still leaves both slots untouched. I'm keeping it out of scope. Passing null to setBeanTwo and setBeanFour needs the layout variables to accept null, and any click handlers bound to those beans must not assume a non-null product. Both still need a look. A test should emit a two-item list and then a one-item list, and check that the second slot's price text is empty and its image is cleared.